The generated factories in the chessboard `di` package import `Preconditions`, `Provider` and `Factory` from packages whose names are unclear, such as `checks`, `db` and `internal`. They probably do not resolve against the real Dagger and javax.inject runtime. They should build against the standard libraries so the module keeps working.

Right now `CBModuleDefaults_IncorrectDrawableFactory.incorrectDrawable` gets the drawable from `CBModuleDefaults.INSTANCE` for the given `Context`. It passes the result to `Preconditions.l`, a method whose name is unclear, before returning it. The imports point to `checks.Preconditions`, `db.Provider` and `internal.Factory`. These are probably not the Dagger types the rest of the graph expects. I am pointing the file at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. I am also switching the null check to `checkNotNullFromProvides`, Dagger's usual guard for values returned from provides methods. Adding shim packages under the odd names would also compile, but it would hide the mismatch rather than fix it.

The same switch is needed in the sibling drawable factories for correct and try-again. The color and float factories only need the `Provider` and `Factory` imports. The painter and theme factories import `ma.Factory` and need the same fix, and I still need to check any remaining files. A test should pin down two things: a null drawable from `CBModuleDefaults` still throws, and a non-null drawable is returned unchanged.